Sending a file smaller than 100 bytes to a device leaves that device's send button disabled after the transfer ends, so the user cannot send anything else to it. The button should be usable again once a tiny file has gone out, just as it is after a larger send.

In the device list adapter, the send path computes unit_of_progress as the total file length divided by 100. For totals under 100 bytes this gives 0, and the comment already says no progress display is started in that case. Only the branch that runs the progress thread goes on to re-enable the send button. So for a tiny file nothing enables it again, and the row stays stuck. The simplest fix that fits the existing structure is an else branch on that same check. It enables the button straight away through NavigationActivity.downloadinfo.get(position).getSend_button(). I would rather not force a fake progress unit of 1, because that would start a progress display for a file with no meaningful progress to show. I also update the comment so it says the button comes back at once.

The test picks a 50-byte file, sends it, and waits until the client copy matches. It then asserts that the row's send_btn is enabled. This pins down the case where the unit is zero. The existing tests cover larger files and the deleted-song case.